In the loan section of scientific_cal, if every field has text but a value is still unusable (for example a lone "." or "-"), pressing calculate does nothing at all. The user should get a message saying the entered data is invalid, in either radio mode.

In both radio branches of scientific_cal (the one selected by rb1 and the one before it), the failure path is an if/else-if chain. Each branch checks whether one field is empty and shows a centred long toast naming that field, ending with "Enter the Period of Loan.". This path is probably reached when parsing fails. When no field is empty but a value still does not parse, no branch matches, so the tap is silently ignored. wood_cal has the same gap after its "Enter the Cost per feet Cube." check.

The fix is to give each chain a final else that shows "Please enter the valid data.", built the same way as the other toasts with centre gravity and LENGTH_LONG. I could try to validate the number format up front instead, but that would duplicate the parse logic that already decides failure. The empty-field messages keep priority because they come first in the chain. Both radio branches need the same change, and so does wood_cal. A test should enter a non-numeric, non-empty value, such as ".", in each mode and check that this toast appears while the empty-field toasts stay unchanged.